The receipt screen is not part of the built app, so a customer who answers the receipt prompt never moves on. Once the receipt answer is sent, the display should go to the last screen and pass along the order's total in whole cents. The total must be rounded, not truncated, so 12.5 gives 1250 and 3.456 gives 346. Nothing should happen while the answer is still pending. Screens that are not built yet, such as tip and CRM, should stay out for now. The notes on what is still left out should be updated to match.

The receipt screen's side effect is label 4 of the SideEffectCoroutine copy that is not built. In create it builds a coroutine from a LastScreenNavigator and two state holders typed as M.b0_2 and M.N0_2. Its invoke shares the create-then-invokeSuspend body with label 1. In invokeSuspend it checks for a failed result with A2.i_2.A. Then, only when ReceiptUiState.exitView is true, it reads getTotalOrder() from the InterAppRequestMessage and multiplies it by 100. It rounds the result with Math.round and calls the navigator with that long. None of this runs, because the file is not compiled. The header comment lists label 4 among the labels still waiting on the receipt screen.

I could try to get the whole left-out file compiling. But its other labels depend on tip and CRM screens that are not built yet, so that would pull in far more than the receipt flow needs. Instead I move only label 4 into the built SideEffectCoroutine, which already takes Compose State and uses Unit and ResultKt.throwOnFailure. I keep the same body: the exitView check, the rounding and the invoke with a boxed Long. In the left-out copy I drop label 4 from create, from invoke and from invokeSuspend. Label 1 keeps the invoke body it shared with label 4. The imports of LastScreenNavigator and ReceiptUiState become unused and go. I rewrite the header so that labels 2, 3, 4 and the default 12 are the ones living only in the built file, and tip and CRM are the screens still waited on.

Other files have to change with it. The nav graph needs a composable for the Receipt route. That composable collects the view model's state and request flow and adds a DisposableEffect that stops the timeout when the screen is left. It remembers a LastScreenNavigator and launches label 4 keyed on exitView, so the effect runs again when the flag changes. ReceiptActionRunner shrinks to kind 0, the e-mail send, and kind 1, a receipt option. Its tip and fetch kinds move elsewhere because they need types that are not built. The e-mail send now dispatches OnSendReceiptClick. Once the switch no longer has a default, the method needs a trailing return of Unit.

A test should pin down that nothing navigates while exitView is false, even when a total is present. When exitView is true, the navigator should be called exactly once with the rounded total in cents: 12.5 gives 1250 and 3.456 gives 346, which a truncation would get wrong. A result that carries a failure should throw before the state is read. The remaining labels in the left-out copy, especially label 1, should probably still be checked to build the same coroutines as before.